The composable lambdas and screen helpers keep casting a composer to DefaultComposer even though it already has that type. They then store the result under extra names such as inner, layoutInner, layoutComposition and composer2. Readers have to check whether these names point to different composers, which makes the group and node bookkeeping harder to follow and to change safely. Remove the redundant casts and aliases so that each block uses its composer directly. Skipping, group nesting, node creation and the calls made must behave exactly as they do now.

In each case of c_2's invoke, the code takes the composer it already holds and casts it to DefaultComposer once or more. In the first case the skip check casts it into inner. The padding-dependent check casts it inline for changed(padding) and again into layoutInner. The Column layout casts it into layoutComposition and then uses that name for everything from startGroup(-483455358) through the four closing endGroup calls. The default case does the same with composer2 for the skip check and layoutComposition for the Row, the icons, the text, the spacer and Groups.endAll. All of these names refer to the same object.

The cast does nothing. Before relying on that, I confirm where composer is bound at the top of the method. The new code reads composer.applier, composer.inserting and composer.reusing directly, so composer has to be declared as DefaultComposer for it to compile at all. With the static type already DefaultComposer, the casts are no-ops, and the aliases only make it look as if the skip logic and the layout logic might run against different composers. That doubt matters here, because the comments say the closing calls must pair with three startGroup calls and a startNode. A reviewer should be able to see at a glance that every open and close goes to one composer.

I could keep a single alias per case, or rename the variable to something short like c, as the routeScreen and detailScreen parameters in the other files become. In c_2, though, composer is the name the method already uses and the one every call site reads naturally. Adding or keeping a second name just moves the clutter. So I replace each alias use with composer and leave the order of operations alone: startGroup, consume, the applier check that ends in invalidApplier, startNode, createNode or useNode depending on inserting, the four ComposeChecks.update calls, finishNodeSetup, the modifier content, and the closes.

Behaviour should not move at all. A cast to the declared type cannot throw, and a null would pass the cast just as it passes the plain reference, so dropping the cast changes no failure mode either. The masks stay as they are: changed & 0x51 compared with 16, and the padding path that ORs in 4 or 2 from composer.changed(padding) before masking with 0x5b and comparing with 18. The group ids stay the same, as do the endGroup arguments (false, true, false, false) and the flags passed to Icon (440 and 432, both with 8) and Text (0, 0, 131066).

The same cleanup applies beyond this file. g_2 has three skip checks on (changed & 0xb) == 2 and a Column layout written with the same aliases. AppComposables.routeScreen and AppScreens.detailScreen re-cast a parameter that is already a DefaultComposer, so I rename the parameter to c and drop the local copy. simpleScreen, textButton and withEntryOwners wrap composer in a pointless cast before emit or disposableEffect. Other callers probably follow the same pattern and still need a look, so I search the project for casts to DefaultComposer.

A test should pin down that nothing observable changes. Flags of 0x10 should let the first case skip when canSkip is true, while 0x11 should not. In the padding path, 16 should reach 18 and skip, while 0 should end at 2 and never skip. Composing the Column and Row cases should leave groups and nodes balanced. A node should be created when inserting and reused otherwise, and a non-NodeApplier applier should still hit invalidApplier.